Comparing a fresh load against a cached ad is unreliable, and so is destroying a worker mid-load. With a cached ad whose price is unknown, the bidding load should still deliver the bid winner instead of breaking. With a cached price below the bid, the bid should win too. A Baidu banner position without a container should fail over to the next source rather than stall. A worker destroyed while its chain is still loading should release that chain. Regression tests should pin these outcomes, because they affect which ad is shown and whether abandoned workers leak.

Several paths break today. BiddingStratifyGroup, in statistics mode, compares adLoader.getEcpm() against targetWorker.getEcpm() with <=. When the cached CpmInfo carries no ecpm, that comparison has nothing to compare with. It probably throws on unboxing instead of letting the bid through. AdLoaderBuilder wraps a lone cache group in an empty priority-0 root only in waterfall mode. In bidding mode it returns null, so a position left with just the cached source gets no root. In BaiduBannerLoader, a missing container only logs and returns: neither loadFailStat nor loadNext runs, and destroy later calls adView.destroy() on a view that was never created. AdWorker.destroy skips cleanup when the current loader is null or not yet shown. A chain that is still loading therefore stays alive.

My plan has several parts. A null cached ecpm means every loader wins. The builder's fallback covers the bidding cache group with a BiddingPriorityStratifyGroup. The Baidu banner fails over to the next source, and its destroy checks adView for null. Destroy keeps the chain only when a loader is filled but not shown. I prefer narrowing that condition over adding a separate "loading" state, because the filled-not-shown case is the one that needs protecting. StratifyGroup's linked-list bookkeeping needs a look too. Removing the head clears the old loader's preLoader instead of the new head's, and never resets tailLoader when the chain empties. setHeadLoader on an empty chain leaves tailLoader unset. Both need fixing for the length to be right before and after destroy.

For the compare test I use position 15, where the GDT bid is 10 and the Baidu waterfall is 5. I run loadWithCpm twice, once with a null cached ecpm and once with 8. Both runs must end on gdt_native_bid_15. The 8 case also checks that a cached price between the two layers drops the waterfall.

For destroy I use position 2 without a container. The Baidu banner fails there and the GDT layer is still to come. I step the main looper one task at a time until the config builds and starts the chain, with a bounded wait. Then I assert a chain length of 2, destroy, assert 0, and idle the looper so late callbacks run harmlessly against the destroyed worker.